When I open a portfolio through File > Open, the program does not remember it as the current portfolio. Saving again or restarting does not refer to the file I just opened. An opened portfolio should become the current one and be remembered in the preferences, the same as a saved one.

In ElnoNexFrame, jMenuItemLoadPortfolio_actionPerformed loads the chosen file into Globals.portfolio and calls addRecentPortfolio. Apart from clearing portfolioDirty, nothing else is recorded. Neither currentFilename nor the "LAST SAVED PORTFOLIO" preference is touched, so the frame still thinks the previous file, or no file, is current. When a chooser approval succeeds, I'll set currentFilename to the selected file's absolute path, store that under "LAST SAVED PORTFOLIO" in Globals.userPrefs, and call Save() so it persists. I put this inside the APPROVE_OPTION branch so a cancelled chooser leaves the current file alone. If LoadPortfolio throws, control jumps to the catch before these lines, so a bad file is never recorded.

In the test, I'll blank the preference first so a stale value from an earlier step can't make the test pass. After opening, a fresh ElnoNexPreferences should read back exactly the saved path. That proves the value was written to disk and not just held in memory.